On this sequence type, take and drop behave the wrong way round: calling take(n) produces drop-style results and drop(n) produces take-style results, including the wrapper chosen when counts overflow. Each method should do what its name says, so chained sequence operations return correct elements.

Today drop(n) adds n to this.count and, if the sum overflows int and turns negative, wraps this in a new TakeSequence. That is the take logic, where the sum is an end index. take(n) also adds this.count and n, but on overflow wraps in a new TakeSequence2, which is probably the drop path. The two bodies sit under each other's names. The fix is to swap the names, not to rewrite the bodies. Each body already handles its own combining and overflow correctly, so moving the names carries less risk than editing both. I also reword the comments: the take body computes an end index of count + n, and the drop body adds counts unless the sum overflows.

No other files change with this, and any callers that came to rely on the swapped behaviour still need a look. Tests should check that take(n) keeps the leading elements and drop(n) skips them after an earlier operation. They should also cover overflow with a very large n, such as Integer.MAX_VALUE, so that each method falls back to its own wrapper rather than returning a negative count.